When a player rides the camel, it only moves sideways. Pressing forward or back does nothing, so the camel cannot go ahead under player control. The camel should respond to the rider's forward and backward input as well as strafing, so it can actually be ridden somewhere.

In the riding branch of the camel's travel logic, when the controlling entity is a LivingEntity, the code sets the movement speed from the SharedMonsterAttributes.field_111263_d attribute. It reads strafe from the rider's field_70702_br but hard-codes forward to 0. It then passes a Vec3d(strafe, 0, forward) to the superclass travel method func_213352_e. The comment even admits that forward is fixed at 0, so forward motion can never come from the rider. That is the whole bug.

The fix is to read forward from the rider's field_191988_bg, the same way strafe is read from field_70702_br, and to update the comment to match. Negative values for backward input pass through unchanged. I am not adding any damping or scaling here. A test should mount a player, give it forward input, and check that the camel moves along its facing. It should also check that strafe-only input still moves the camel sideways and that zero input leaves it still.